Custom XML item properties store their ds:itemID as an EffectContext. That name says nothing about a GUID, and related classes such as Control, TableStyles2 and the OLE shape serializer each import an EffectContext from a different package. Identifiers therefore cannot be passed or compared cleanly across these classes. CustomXmlItem should hold its item ID in the same shared GUID type the other GUID-bearing elements use, so the value can move between components without conversion. Its current behaviour should stay as it is.

Today CustomXmlItem keeps itemId as an EffectContext, imported from a common office markup package. The attribute handler builds a new EffectContext from the ds:itemID string. initItemId copies EffectContext.EMPTY into the field. setItemId copies the argument into the existing instance, so getItemId returns the same object after setItemId, though the attribute handler replaces that object. Why this type is called EffectContext is unclear. The real problem is that Control, TableStyles2 and OleShapeSerializer each pull an EffectContext from their own package. That leaves several unrelated GUID types that cannot be mixed.

The direct fix is to type the field, getter and setter as Guid2 from the imaging primitives package, which the other classes are moving to at the same time. I am not wrapping or converting at the API boundary, because that would keep two GUID types alive. Construction from the attribute string and the copy-into-existing-instance approach stay the same, so setItemId still leaves getItemId returning the same object. One detail needs care: at these call sites the copy method on Guid2 is CloneTo, with a capital letter. Elsewhere the same conversion uses copyTo. I need to check that CloneTo exists and writes into its argument the same way, rather than returning a fresh copy, or initItemId and setItemId will silently stop working. The Javadoc on setItemId still says "cloneTo" and should probably be brought in line.

getItemId and setItemId are public, so any caller still using EffectContext will break at compile time. I have to find and update those callers across the project. Tests should check three things: a ds:itemID value parses into the expected Guid2, a fresh or reset item reports the empty GUID, and setItemId leaves getItemId returning the same instance with the new value.